When an app has no widget, the app's long-press popup shows two action rows in the wrong places. The row near the bottom and the row further up trade positions, so the menu order differs from the with-widget layout and from what users expect. Fetching the app's shortcuts also goes through an unclear setup step. Rows should appear in the intended order, and shortcut loading should be plain.

In getItemViewType's branch for hasWidget false, the rows counted from the end map to fixed view types. The count-2 position gives 4 and count-4 gives 1. The count-3 position currently gives 10 and count-5 gives 6, and that pair is reversed. I am swapping them so count-3 yields 6 and count-5 yields 10. I'm only swapping the two return values, not renumbering the types, so the view holders for 6 and 10 stay as they are. I'm also updating the comment to name the row five from the end. The comment still says that row can be a shortcut slot or nothing, because the item count reserves four action rows plus shortcuts. The edge case I need to check is a package with no shortcuts, where count-5 might fall on another row or go below zero. The with-widget branch still needs a look to confirm the two orders now agree.

For shortcuts, the code runs ShortcutInitializer.init() and then gets the query from ShortcutQueryFactory.create(). The SDK check already guards for N_MR1 and up, so a direct new LauncherApps.ShortcutQuery() is enough. Those helpers may then be unused elsewhere and can probably go. A test should check the view type at each position from the end for a package with no widget, with and without shortcuts.